The lesson presenter's methods are named for screen states: showPreparing, showStart, showStop and showFinish. What they actually do is load the unit-lesson heading, the star level and the sentence rows, and delete the saved lesson. Callers read wrong and are easy to misuse. They need names that say what each call does.

Right now DetailFragment calls showPreparing, showStart and showStop on the presenter in two places: once after setting the title label and once in setIds after storing bookId and chapterId. Both calls sit behind a null check on the presenter. Those names describe a lesson lifecycle the detail screen doesn't have. In LessonPresenter, showPreparing builds the unit-lesson heading, showStart reads the star level, and showStop fills the sentence rows with mis-read words colored. showFinish is what RePracticeClickListener calls to delete the saved record before going back. The LessonView doc comment repeats the misleading "preparing, start, stop and finish" story.

I'm renaming rather than wrapping with aliases, so there is only one vocabulary. That means the interface, the presenter, this fragment and the click listener all change together. I'll also reword the interface comment and the listener's ordering comment. The call order and the null guards stay exactly as they are. Since this is purely a rename, a test should pin down that both paths still invoke the three loads in the same sequence. It should also check that re-practice still deletes the record first.